Tapping the favourite toggle on a program in the standard program list sometimes acts on the wrong program. After the list changes (items are inserted, removed or moved) without the row being rebound, a tap reports a stale position, so the wrong item's favourite state gets flipped. Taps should always affect the row the user actually touched, and a tap on a row that is leaving the list should do nothing.

In the bind method of ProgramStdItem, the click listener on holder.mFavorite captures the `position` argument from bind time and passes it to programItemCallback.onFavoriteClickChange. The fragment uses that number to index its current items. Once the adapter shifts items without rebinding this holder, the captured value is out of date and points at a different item. I'll read the holder's adapter position at click time with getAdapterPosition() instead. When it returns RecyclerView.NO_POSITION, which can happen during removal animations or pending layout, I'll skip the callback rather than pass a bogus index. That means importing RecyclerView. Rebinding on every structural change would also fix it, but it is wasteful and easy to miss elsewhere. I should still check whether other listeners in this file use the bound position the same way.

While I'm here, equals casts obj to ProgramStdItem without checking its type. That throws on a foreign type and on null. I'll add an instanceof guard that returns false, which covers null too, and keep comparing id and favorite. A test should insert an item above a bound row, tap its favourite without a rebind, and confirm the callback gets the shifted index. Another test should confirm equals returns false for null and for other types.